Screens built on the shared Wxb base view model cannot load the list of training forms (the "trainType" data dictionary) or the list of housekeepers and participants for a community and project. Both lists are needed to fill selection pickers on training-related forms.

Right now WxbBaseViewModel only builds a WxbBaseRepository in its constructor and exposes nothing else. The repository is empty as well. Any screen needing the training-type dictionary or the staff list would have to make its own API calls. Both lists are generic lookups that several Wxb screens probably share, so I put them in the base repository and expose thin pass-throughs on the base view model. That beats duplicating them in each feature view model. The dictionary call goes through BaseApiService.getDataDictionary with a DataDictionaryReq carrying the type. The staff call goes through WxbApiService.getHousekeeperList.

Each method returns a fresh MutableLiveData filled by HttpResultNewCallback. That keeps the raw LiveData style the project probably already uses. In the repository, a null projectId becomes 0 before the call, and the third argument is passed as null. I also need to confirm that WxbApiService declares getHousekeeperList with those parameters. A test should check that a null projectId sends 0 and that the dictionary request carries "trainType".